Operational message definitions can't say whether a user may ignore or acknowledge a given failure for a project. So every failure stays blocking, even when a project should be able to accept it. The message configuration should be able to declare these two properties, and the results built from it should carry them.

The nested message definition in OperationalMessageInfo holds code, type, message, correctiveAction, addToFile and per-migration-type overrides. When it builds a Result, it resolves each text field with pick against the migration-type override, then copies addToFile. Result is gaining ignorable and acknowledgable flags, plus per-instance ignored and acknowledged state. The definition therefore needs the two declarable flags so they can come from configuration. I add plain boolean fields with getters and setters so the JSON/config reader can populate them, and I copy both onto the Result the same way addToFile is copied.

I'm not pulling them through pick from the per-migration-type override. They are properties of the message as a whole, and booleans have no null to fall back on. The ignored and acknowledged states belong to the user's decision per project, not to the definition, so they stay out of here. Both flags default to false, which probably keeps existing messages non-ignorable. A test should load a definition with each flag set and check that the built Result reports it, both with and without a migration-type override.